The Facebook session-creation code reads its second argument into a variable called `isPublish`, but that value is sent to the login activity as the "readOnly" extra. The name says the opposite of what the flag means. It should be renamed so it matches how the value is used, and the behaviour should stay as it is.

The create-session function reads the permission list from the first argument and a boolean from the second. It stores the boolean in `isPublish` and then puts it under the `extrasId + ".readOnly"` key for FacebookAPILoginActivity. The value goes straight through without being inverted, so the activity already gets the caller's flag as "read only". Only the Java name is wrong, and the name is what makes it look as if a publish request is being passed as read-only. Renaming the local to `readOnly` fixes this at no cost. I won't negate the value, because that would flip the meaning for any caller that already passes read-only correctly.

The graph-request-with-image function has the same problem. There, `args[4]` and `args[5]` are called `response` and `error`, but they are passed to FacebookAPIRequestThread in the order `httpMethod` and `callback`, so I'll rename them to that. It's worth checking the ActionScript side to confirm that the second argument really is a read-only flag. A test should check that the "readOnly" extra equals the boolean that was passed in, for both true and false.